When the audio content resolver picks up renamed or newly added media, it builds the File it hands to the local operation handler from a path with a "file://" prefix. The File then points at a path that does not exist, so renames and new items get lost. The handler should get the real filesystem path.

Both places do the same thing now. They take the media entry's fullName, prepend "file://" if it is missing, and pass that string straight to new File(...). A java.io.File does not read URI schemes, so the result is a relative path like "file:/storage/..." rather than the actual file. In the rename branch that File goes to localOpHandler.handleRenameOperation(remote, remote). In the other branch newFile is built the same way. Whatever consumes these Files probably cannot find them on disk.

I still want the prefixed string, because the later code keeps working on fullName with lastIndexOf("/") to get the parent folder name. So I will leave the normalization alone and only strip the "file://" prefix when I build the File. I will not rewrite fullName itself, since that could change the folder-name logic. Because the prefix is always present by that point, the substring is safe. A test should check that a path given with or without "file://" yields a File whose path is the plain absolute path.